The car list adapters still use the old AvoidMultiClickUtil double-tap guard, and they record browse history by passing the whole car model to CarBiz. The shared utilities have moved on: click throttling now lives in a common helper, and browse history should be keyed by the car's id. The list adapter needs to be brought in line so it compiles and behaves the same as the other car adapters.

The list adapter keeps an AvoidMultiClickUtil instance. Its item click handler returns early when isFastClick reports a double tap, so two detail pages cannot open. On the first open of an unread car, the handler sets isRead to 1, calls updateIsRead, calls insertBrowseBean with the full CarListModel, and then calls notifyDataSetChanged. The sibling grid and home-recommend adapters are being moved to a ClickThrottle from app.util3, which exposes isRapidClick. They are also switching to insertBrowseBean(getUcarID()). This adapter has to follow the same pattern, or it drifts from the others. Whether the old helper and the model-based overload still exist, and whether the project still compiles without this update, still needs a look.

I'll swap the import and the field type to ClickThrottle, call isRapidClick in the guard, and pass model.getUcarID() to insertBrowseBean. I'm keeping the field name mAvoidMultiClickUtil so the change stays small and matches the sibling adapters, even though it now reads a little oddly. The read-state update and the redraw stay as they are. I should check how ClickThrottle decides a click is rapid, since the old isFastClick window may have been different. A test should check that a second tap in quick succession is ignored, and that a first tap on an unread car writes exactly one browse record, keyed by ucarID.